The date-time picker drops valid times at the upper limit. When the selected day is the max date's day, the hour that contains the max time is missing from the hour wheel. Because of that, the minute limit for the last hour never comes into play. For example, a max of 15:30 should allow 15:00–15:29, but hour 15 cannot be picked at all. Also, when the picker resets its minimum to "now" on show, the current selection can stay earlier than the new minimum. Both limits should hold exactly.

The hour list uses an exclusive upper bound: `maxHour` starts at 24 and the loop runs `i < maxHour`. On the max day, though, `maxHour` is overwritten with the hour of `maxDate` minus one second, which is an inclusive value: the last hour that still has valid instants. Feeding that into the exclusive loop drops that hour. The minutes block has the same mix-up. `maxMinute` defaults to 60 exclusive, but on the limit hour it becomes the inclusive minute of `maxDate - 1s`. Its guard compares `maxHour == selectedHour`, and the selected hour can never equal an hour the wheel just excluded, so the minute cap effectively never applies.

I could keep the exclusive convention and add one to the derived values. Instead I'll make the whole convention inclusive. The defaults become 23 and 59, the loops use `<=`, and the comments change to match. That way `maxHour` means "last selectable hour" everywhere, which is exactly what the `maxHour == selectedHour` comparison assumes. With a default of 23 that comparison only matters when the year, month and day checks also match, so off-limit days still list 0–23 and 0–59.

When showing with `resetOnShow`, the code sets the min date to `new Date()` and calls `updateFrom(5)`. The selected `calendar` may already lie before that new minimum. So before rebuilding, I'll move the calendar up to `builder.minDate` when it is earlier, and the wheels then start from a valid time.

Tests should cover these cases:
- A max of 15:30 lists hours through 15, and minutes 0–29 on hour 15.
- A max of exactly 16:00 lists hours through 15, with minutes up to 59.
- A day that is not the max day lists the full ranges.
- A stale selection on show snaps to now.

A max at midnight still needs a look: the shifted calendar falls on the previous day, and I'm not sure how `maxDay` is derived.